Paging on our list screens is built on several slightly different copies of the endless-scroll listener and the RecyclerView and refresh-layout helpers. They live in different packages and use different names for the same two events: a page arrived, or a load failed. The comments screen still uses its own variant. That makes paging behaviour hard to reason about and easy to get wrong across screens. The comments screen should use the same shared paging listener and widget helpers as the other screens. Paging, refresh and error recovery should behave exactly as they do today.

CommentsFragment imports EndlessScrollListener from app.widget.scroll. It calls onDataLoaded when comments are shown or appended, and also when a full page is present and the order isn't CREATED_TIME_DESC. It calls onError in resetErrorState before removing the pending item. setupRefreshLayout is called with the layout passed in as an argument, from inside a run block on that same layout. The paging callback names its parameters page, totalItemsCount and forwards them to loadNextPage in that order. The other screens are moving to paging.EndlessScrollListener with one pair of calls, onLoaded and onLoadFailed, plus receiver-style helpers in app.widget.ext. This fragment has to follow, or it is left on an API nobody else uses.

Most of the work is renaming: onDataLoaded becomes onLoaded and onError becomes onLoadFailed. The setupRefreshLayout call drops its argument because the layout is already the receiver. reset() in the refresh listener stays as it is. The part that needs care is the paging lambda. The shared addPagingScrollListener probably hands over the total item count first and the page second. Its bookmarks caller takes the second argument as the position it cares about. Kotlin lambda parameters are positional, so keeping the old names would silently pass the count as the page. I rename the parameters to totalItemsCount, page so loadNextPage(page, totalItemsCount) still gets the right values. I still need to confirm the argument order in the shared helper's signature. The scrollDirection argument and addScrollStateListener stay as they are.

A test should check three things. After a refresh or append, scrolling near the end requests the next page with the correct page number and item count, not swapped. After resetErrorState, scrolling again retries the load. With CREATED_TIME_DESC ordering, the full-page branch still does not release the listener. Any other screens still on the old listeners need the same migration.